The file photo viewer is opened from UIShowFile.showFileImageDisplay, and that helper still points at the old FilePhotoDisplayActivity. Tapping an image in the file list should open the newer photo display screen instead. Callers should keep passing the same arguments: a binder, the file list and the tapped file. The screen should still open on the tapped file.

Right now showFileImageDisplay takes a FilePhotoDisplayActivity.FromBinder. It stores that binder and the file list in FilePhotoDisplayActivity's static fields before startActivity, because those two never travel in the intent. It then finds the tapped FileBean by identity (==, not equals), keeping the last matching index and defaulting to 0. That index is the only extra sent, under the key "position". The simplest fix is to retarget all of this at ActivityFilePhotoDisplay in the newversion.file package. That means importing it, using its FromBinder type in the signature, setting its static fromBinder and fileList, and building the intent for its class. The position search and the "position" extra stay as they are, so the new screen has to read that same key and those same static fields. I should confirm it does.

Changing the parameter type breaks every caller that builds a FilePhotoDisplayActivity.FromBinder, so each of those needs a look and an update. The statics still have to be set before startActivity. A test should check that the new activity is launched with the right position, including when the file is missing (0) and when the same object appears twice (last index). It should also check that both statics hold the passed binder and list.